The barcode augmentation API for tracked barcodes is awkward to use. The class describing a view on a barcode exposes Java-style accessor methods instead of Kotlin properties, and its "location" is really an offset in view pixels from the chosen anchor, which the name hides. The transformation type and the augmenter host interface also have long or vague names. We want a cleaner, consistent surface: an `Augmentation` with plain properties and a clearly named offset, and a `ViewTransformation` type. Every augmenter, including the second view augmenter, must keep placing views exactly where it does today.

BarcodeViewAugmenter2 extends TrackedBarcodeAugmenter and positions each augmentation's view from its barcode. In positionAugmentation it reads the view through view() and returns early when there is none, so that augmentation keeps its previous translation. It then gets the anchor point in frame coordinates from trackedBarcode()._impl().getAnchorPositionIgnoringLicense(anchor()). It maps that point to view coordinates through the host, combines it with location() and the view's laid-out size via calculateAugmentationPosition, and writes the result to translationX and translationY. Its init block calls Transformation.prepare(), applyTransformation is a no-op, and views are shown through a SizeReadyLayoutListener once they have a non-zero size.

The base class is being reshaped. Its host interface becomes TrackedBarcodeAugmenter.Host, offering post, postDelayed and the two frame-to-view mapping functions, and its Factory.create takes that Host. The transformation hook becomes onTransformationChanged(ViewTransformation). Position math moves into a protected offsetPoint(point, offset, size), which centres a view of the given size on the point moved by the offset. The augmentation itself becomes a Kotlin class with trackedBarcode, a mutable view, anchor and offset properties. This subclass no longer compiles against that, so it has to follow every rename.

I could keep a local calculateAugmentationPosition or an adapter for the old accessor names. That would leave two vocabularies for the same thing, so I'll switch to the new property reads and call offsetPoint directly. That keeps the centring rule in one place, shared with the other augmenters. Renaming location to offset here matches what the value actually is. The anchor is still mapped to view coordinates before the offset is applied, so the offset stays in view pixels. I'll call ViewTransformation.prepare() in init, which builds the shared identity transformation ahead of first use. onTransformationChanged stays a no-op, as applyTransformation was, and the update and remove callbacks stay no-ops as well.

Edge cases carry over unchanged. A null view still makes positionAugmentation return early and leaves the old translation in place. Because view is now a var, setViewForTrackedBarcode can swap it on the stored augmentation. The augmentation is compared by identity, so it stays the same map key, and the next repositionAll picks up the new view. Views with zero size are still gated by the layout listener before they are positioned and shown. I should confirm that offsetPoint's centring matches what calculateAugmentationPosition did; it probably does, since both take the anchor point, the offset and the view size. The inner factory must override create with the new Host type. Other callers of the old names elsewhere in the module still need a look.

A test should use a host that maps frame points to view points in a known way, such as doubling them. It should check, for each anchor, that a view stays hidden until the layout pass, then becomes visible at the anchor point plus offset minus half its size. It should also check that an augmentation without a view keeps its previous translation after a reposition.